The push-notification code decides between a custom sound and the default sound in two separate places, repeating the same condition. It should make that choice in one spot, so the two paths cannot drift apart. Notifications should sound the same as they do today.

Right now the builder gets a custom sound URI from the raw resource when soundId is non-zero and packageName is non-null. Later, after the color check, it evaluates the same condition again to pick setDefaults: 0 for a custom sound, otherwise NotificationCompat.DEFAULT_SOUND. The comment explaining that the default sound would override a custom one sits far from the setSound call it relates to. If someone edits one condition and not the other, a custom sound could end up replaced by the default sound, or a notification could end up with no sound at all.

I'll turn the sound check into a single if/else. The custom branch sets the URI, the else branch asks for DEFAULT_SOUND, and the comment moves up to that check. One difference is that setDefaults(0) is no longer called on the custom path. That is probably harmless because the builder starts with no defaults. I still need to check whether anything earlier in the method sets other default flags, since setDefaults(0) would have cleared them. Calling setColor later has no effect on sound.

A test should pin down both cases:
- A valid sound resource with a package name gives that URI and no DEFAULT_SOUND.
- A zero soundId, or a null packageName, gives DEFAULT_SOUND.